On `Page`, the `ItemInput` that holds the owning frame reference is named `properties`. The name says nothing about what it holds, and callers like `DeletePageAction` and `PageIdItem` read as if they fetch generic page properties. The field should be named for what it is, so that the code resolving a page's frame layout is clear.

`Page.properties` is filled only when `readXml` meets the `FlexItem.keyOwnerFrame` node. In `DeletePageAction`, it is what gets resolved through `getObject()` to check whether the item is a `keyFrameLayoutType` frame. The same field on `sourceItem.parentItem` gives the pager. The name `properties` hides that it is an owner-frame link, and it invites confusion with other page attributes such as `extraInfo` or `orientationType`. I am renaming the field to `ownerFrame`, which matches the XML key it reads from.

This is a pure rename, so behaviour must stay the same. Every reader has to move with it: `DeletePageAction` (both the page lookup and the parent pager lookup), `PageIdItem`, and the `readXml` branch in `Page`. Other references across the project still need a search, because any I miss will fail to compile. A test can pin down that parsing XML with an owner-frame node still fills the field, and that deleting a page still resolves the frame.